Every test that signs in and then logs out, or reads the pool, has to remember to call waitForAnswers after FromStart.signIn. Otherwise the home's first status reply can arrive after a logout and read a pool that has been cleared. Signing in should leave the app fully loaded, the way a user sees it, so tests no longer repeat this step.

Right now FromStart.signIn waits until the home view has its connected garden or pool, then only calls idle(). The requests still in flight, such as the home's first status reply, can land later. That reply reads the pool that a logout clears. So LogoutTest and SignUpTest each call waitForAnswers by hand before they go to settings and disconnect. It is easy to forget, and the doc comment on waitForAnswers is tied to that single logout case. I am replacing idle() at the end of signIn with TestSupport.waitForAnswers(), since a user looks at the first status before doing anything else. After that, the extra waitForAnswers calls in LogoutTest, and the unused import, can go.

Some tests open a tab or come back home later, and that starts new requests. PoolTechOutputTest reads the controller through the gateway, so it probably needs its own waitForAnswers after switching to the filtering tab and after backTo(home). Waiting longer at sign-in can also change ordering in other tests. LightingProgramTest's check on the auto mode may pass before the slot is written, so it should wait for the slot to arrive and then assert the mode. The logout tests must still show a clean sign-out with the session gone.